The read-only enum entries list still depends on the project's own helper layer: a home-grown base list class, a null-check support class and an array utility. Everywhere else, those helpers are giving way to the standard Kotlin runtime equivalents. This class should rest on the same Kotlin runtime pieces so the old helpers can eventually go. Behaviour must not change. Lookups stay constant-time by ordinal, a constant from another enum type is still rejected, and non-enum elements are still reported as absent.

Right now the list extends BaseList and guards each argument with RuntimeSupport.checkNotNullParameter. It finds elements through ArrayUtils.getOrNull(index, array), which takes the index first. contains casts the element to Enum and reads the slot at its ordinal. It treats the element as present only if that slot holds the very same object, so a constant of another enum with an in-range ordinal fails. indexOf returns the ordinal on that match and -1 otherwise. lastIndexOf defers to indexOf because each constant appears at most once. None of that logic needs to change. Only the helpers it leans on do.

I'll base the class on kotlin.collections.AbstractList<Object> and use Intrinsics.checkNotNullParameter for the argument checks. I'll also use ArraysKt.getOrNull, but its parameter order is the reverse of the old one: the array comes first, then the index. Swapping the arguments carelessly would break the constant-time ordinal check, so that is where I need to be careful. I'll keep the identity comparison (==) rather than equals, since identity is what rejects foreign enum constants. getOrNull also covers an ordinal that lies past the end of the array.

The sibling EnumEntriesSerialized class builds this list in readResolve, so it needs the same move to Intrinsics, and other classes still using RuntimeSupport follow the same pattern. I still need to check that the size/get overrides and the IndexChecks usage fit AbstractList's contract. A test should pin down several cases. contains and indexOf must find each constant at its ordinal, and reject a same-ordinal constant from another enum. Non-enum elements must give false or -1. lastIndexOf must equal indexOf. The list must survive a serialization round-trip.